The composable layout code looks up density, layout direction and view configuration through opaque references such as `i1_2.e_4`, `i1_2.k_3`, `i1_2.p_3`, and casts to an unclear `v3_2` type. Nobody can tell what is being read without digging. These lookups should use the real Compose composition-local names so the code is readable and consistent across screens.

In `ScaffoldContentLambda`, the Box-style layout block pulls three values from the composer with `p3.E(...)`. These are density (cast to `m3.d_2`), layout direction (cast to `m3.n_2`) and view configuration (cast to `v3_2`). The keys are `androidx.compose.ui.platform.i1_2.e_4`, `k_3` and `p_3`. Judging by the casts and how the values are used, they are probably the standard `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` locals. `v3_2` is probably `ViewConfiguration`. I'll switch the keys to those names, replace the import, and change the cast to `ViewConfiguration`.

I'm keeping the `m3.d_2` and `m3.n_2` casts, the `u(...)` group keys and the rest of the block untouched, so behaviour shouldn't move. Only names change. The same pattern exists in `ColumnContent`, `ActionRowContent`, `ChallengeHeaderComposable` (which also reads the context local) and the Java `GeneralUtils`. There, Java has to go through the Kotlin getters `CompositionLocalsKt.getLocalDensity()` and `AndroidCompositionLocals_androidKt.getLocalContext()`. Those should be renamed together so nothing references the old symbols. A compile check plus a render test confirming density-based sizing, such as `dimenResToDp`, still comes out the same would pin this down.